The game's central world object is reached under different names in different places: here it is `Game.board`, while other classes reach what appears to be the same object as `Game.scene` or `Game.current`. That makes the code hard to follow and hard to search, and it invites mistakes when someone assumes these are separate objects. The skill-use action should refer to the world through the single agreed name that the rest of the project is moving to. Its behaviour must not change: cost checks, action-point deduction, the quick-selected skill, and the messages sent to the server all stay the same.

Right now `SkillUseTask.execute` goes through `Game.board` for everything it needs. It reads the player's `raceIndex` to look up the skill value and flag in `BehaviorFactory`. It compares the computed cost with `player.actionPoints`, and shows a dialog once through `showDialog` when the player cannot pay. It checks whether `unit` is set and has `unitState` 0, and it reads and updates `selectedCode` for repeat skills. Nothing in that logic is wrong. The problem is only that `board` is one of several names for the same world object. The project is settling on `Game.world`, and other classes such as the packet dispatcher and the move action are switching over from `current` and `scene` at the same time. If this file keeps the old name, it will stop compiling once the old field goes away, or it will keep an alias alive that nobody wants.

I am making a straight rename of every `Game.board` reference to `Game.world`. I am not adding a local variable that caches the world, even though the method reads it nineteen times. A local would be a reasonable tidy-up, but it would mix a structural change into what should be a purely mechanical one. It would also make this file look different from the sibling classes that are being converted the same way. Every field and method I touch must keep the same meaning on the renamed object: `player.raceIndex`, `player.actionPoints`, `player.playerCode`, `unit.unitCode`, `unit.unitState`, `selectedCode` and `showDialog`. That is probably true if `world` is the same class as `board`, but I still need to confirm it against the declaration in `Game`.

The control flow stays exactly as it is. The `code == 6` branch still sends four fields for the unit when a unit with state 0 is present. Without such a unit it still shows `strings[1]`, and with no such unit and any other code it sends four fields for the player. The `messageShown` latch also keeps its current behaviour. I also need to search the wider project for any remaining `Game.board` references so that the old name can be removed cleanly.

A test should show that behaviour is unchanged under the new name. With insufficient action points, the dialog appears once and no points are deducted. With code 6 and a unit in state 0, the unit's code is sent and the cost is subtracted. With a repeat skill, `selectedCode` is set only when it was -1 or already equal to the skill's code. With no valid unit and a code other than 6, the player's code is sent.